The click listeners and splash loaders still route their null checks through a project-local `intrinsics.NullChecks` helper. This duplicates what the Kotlin standard library already ships, and the method names differ from the standard ones (`checkExpressionIsNotNull`, `checkIsNotNull`). The wanted outcome is that this listener and its siblings use the Kotlin runtime's own null-check intrinsics. Behaviour should stay the same: the same messages and the same uninitialized-property failures. The local helper should then no longer be needed by these classes.

Today `OptionClickListener` calls `NullChecks.checkParameterIsNotNull` on the casted target in all three branches (`ChoiceActivity`, `LiveVideoCallActivity` and `SettingsActivity`). It calls `NullChecks.throwUninitializedProperty("binding")` when `activity0.binding` is null, followed by `throw null`. It also calls `NullChecks.checkExpressionIsNotNull(view, "it")` before building the `PopupMenu`. The same helper appears in `ActionClickListener`, `SplashItemsLoader` and `SplashRoomsLoader`. The need is to drop a private re-implementation in favour of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since these files use `StringsKt`, `Charsets` and coroutines.

The swap is mostly one-to-one. `checkParameterIsNotNull` and `throwUninitializedProperty` keep their names. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, and in the loaders `checkIsNotNull` becomes `Intrinsics.checkNotNull`. I keep every message string exactly as it is: "this$0", "it", "binding". The explicit `throw null` after `throwUninitializedProperty` stays so the compiler still sees the branch terminate. I change this file's import and call sites rather than keep a thin wrapper class. A wrapper would only preserve the duplication, and the goal is for no caller to depend on the local helper. Other callers of `NullChecks` beyond the files I'm touching still need a look before the helper class can be removed.

One thing to check is how the Intrinsics versions react when a check fails. They throw Kotlin's own exception types, which may differ from what the local helper threw. Anything catching a specific type would notice. A test should cover both paths. Clicking index 0 with `binding` unset should fail with an uninitialized-property error naming "binding". Index 1 should open the popup when given a non-null view. The loaders should still fail fast when the JSON parses to null.